Saving an invoice that has been edited fails. Re-saving its existing line items throws on the duplicate id instead of updating them, even though the operation is called insertOrUpdateItem. New invoices and new items also go wrong: an unsaved record carries id 0, and that 0 is stored as a real key instead of a fresh id being assigned. After that, a second new invoice is silently dropped and a second new item aborts. Saving should create new invoices and items with generated ids and overwrite existing items in place, so users can both create and edit invoices.

Right now the invoice insert adapter runs INSERT OR IGNORE and binds entity.id straight into the `id` column. The item adapter does the same with INSERT OR ABORT. An entity that has never been saved carries id 0, so SQLite stores a row with key 0 rather than generating one. Once a 0 row exists, the next new invoice hits the conflict and is ignored. The caller only sees this through the -1 row id. The next new item aborts the statement instead.

The edit path has a second cause. insertOrUpdateItem just calls __insertAdapterOfInvoiceItem.insert. That adapter is OR ABORT, so an edited invoice whose items already exist throws on the duplicate id. Its doc comment even says the existing row is never overwritten. The name promises replace semantics, and the DAO's declaration is probably REPLACE, but the generated method shares the aborting adapter.

For the id-0 problem, I wrap the first placeholder in nullif(?, 0) in both adapters. A bound 0 becomes NULL, and an integer primary key then gets a fresh rowid, while real ids pass through unchanged. The bind code stays as it is; statement.bindLong(1, entity.id) still fills position 1, so the placeholder order doesn't shift. The product DAO gets the same id treatment; the customer DAO already wraps its id in nullif(?, 0).

For the update, I could switch the item adapter to INSERT OR REPLACE, but it is shared, and any other caller that relies on the abort would quietly change behaviour. REPLACE would also delete rows that conflict on any other unique constraint. So insertOrUpdateItem instead issues "DELETE FROM invoice_items WHERE id = ?" on the same connection, then calls the existing insert. performSuspending is called with true as its third argument, which probably means the delete and insert share one transaction. If so, a failed insert doesn't leave the item deleted; I still need to confirm that flag. The doc comment has to be rewritten, because it currently describes the abort behaviour.

There are edge cases to check. A new item has id 0, so the delete targets id 0. It is a no-op unless a legacy row was already stored under key 0, and that row would be removed. That seems acceptable, since such rows are the bug's residue, but I should look at whether anything references them. I also need to check whether invoice_items is the parent of foreign keys with ON DELETE CASCADE or has delete triggers. Delete-then-insert would fire those, the same way REPLACE would. The invoice insert keeps OR IGNORE. Re-saving an existing invoice header still no-ops and returns -1, so the caller's update path for the header is unchanged by this and still needs a look.

Tests should cover several cases. Two invoices inserted with id 0 should get distinct positive ids, not -1. Two items with id 0 should both be stored. insertOrUpdateItem on an existing id should replace the item's fields and leave the row count unchanged, without throwing. And a full save of an edited invoice should complete with its items updated.